The checkout review screen offers no way to pick a shipping method, so shoppers cannot switch between options such as a cheaper or a faster one. They should be able to choose a method and then see its price reflected in the order total before placing the order.

Today CheckoutReviewViewModel loads the checkout summary and can place an order, but nothing lets it change the shipping choice. The checkout response now carries shippingMethods, each with a selected flag, plus a shipping amount. The data source can ask the backend to select a method by id and answers with a fresh summary. So the view model needs an entry point that calls checkoutDataSource.selectShippingMethod on ioDispatcher and swaps in the returned checkout. I follow the same loading, Success and Failure pattern as the other actions, with messageOf for errors, rather than reloading through getCheckout afterwards.

The guards matter. I ignore taps while a request is in flight or once an orderNumber exists, and I skip the call when the tapped id is already the selected one. This avoids needless round trips when the list re-renders. The fragment maps the tapped position back to an id from the current state. Tests should cover three things: a selection replaces the checkout and clears loading; choosing the already-selected id makes no call; and a failure keeps the old checkout and sets the error.